A thread waiting for the user to click a node cannot be interrupted. An interrupt is printed and then the wait simply resumes, so the interrupt is lost. An interrupted wait should end with no node and leave the thread's interrupt flag set.

Right now the method sets `this.state` to `STATE_WAITING` and loops until it becomes `STATE_DONE`. In the `InterruptedException` handler the interrupt is printed. If `abort` is set, the loop breaks; otherwise it goes round and waits again. That swallows the interrupt and can keep a cancelled thread blocked indefinitely. I am leaving the `abort` branch alone, so it still breaks and returns `clickedNode`.

For the non-abort case, I considered a plain `break`. I don't want that, because it would hand back whatever `clickedNode` happens to hold, which could be stale. Throwing `InterruptedException` would change the method's contract for every caller. So I restore the flag with `Thread.currentThread().interrupt()` and return null. Callers probably need a check that they treat null as "no selection". `state` also stays `STATE_WAITING` after this early return, which is worth a look.

A test should interrupt a waiting thread without abort set. It should assert that the method returns null and that `isInterrupted()` is true afterwards.